The presenter behind the reply-list group picker is called GroupSelectPresenterImpl2, a numbered name that says nothing about what it does. It sits beside the group-select presenter it appears to duplicate. It should carry a name that reflects its reply-list role, so readers and tests can tell the two apart.

Today the reply-list group picker is backed by GroupSelectPresenterImpl2, which implements GroupSelectPresenter. It keeps a GroupNameView, a list of GroupModel and a replyMode field. ModuleFactories.createGroupSelectPresenter returns a new instance of it. The "2" suffix hides the fact that this class is about the reply list. I am renaming the class to ReplyListGroupPresenterImpl and giving it its own ReplyListGroupPresenter interface instead of the generic one. I am not keeping a second anonymous variant of the group-select presenter. The factory's return type changes to the new interface. I leave the factory method name alone for now so callers keep compiling, though it may be worth renaming later. Other call sites that hold the result as GroupSelectPresenter probably need a look.

This is a pure rename. Behaviour stays the same, so the work is in the references. In CreateTagActivityTest, the import and the construction in aPickInTheReplyListLeavesOnlyThePickedEntryChecked have to switch to the new class. That test attaches an anonymous GroupNameView that collects shown models. It should keep pinning down that a pick leaves only the picked entry checked.